The transfer-resource storage code no longer lines up with the rest of the project. It still imports `TransResourceType` and `App` from packages that the surrounding code has left, and it serialises through Gson methods with unclear short names (`b`, `g`) instead of the usual Gson calls that other storage and session code now uses. This file needs to build against the current package layout and use the ordinary Gson API. Reading and writing `meta.json` and the per-type line lists must keep exactly the same on-disk format, so existing saved transfers still load.

Right now `TransResourceDir` reads `meta.json` in its constructor with `gson.b(TransResource.class, data)`, asserts with `ErrorCode.RESOURCE_NOT_FOUND` that the file exists and that the result is non-null, and then takes `time` from the resource. Each list reader (contacts, call logs, apps, media, SMS, files) reads lines with `FileUtils.readLines` and turns each one into an object with `gson.b(SomeClass.class, line)`. It adds the object only when it is non-null. The writers (`saveMeta`, the create path that writes `meta.json` before calling the constructor, and the two loops that build `lines`) serialise with `gson.g(...)`. The imports still point at `common.TransResourceType` and `core.App`.

The need comes from outside this file. The neighbouring code has settled on `model.TransResourceType`, `app.App` and `database.TaskRepository`. `TransTaskDir` is already moving to `gson.fromJson`/`gson.toJson`, and the new sending session calls `gson.toJson(taskDir.store.resource)` and `gson.fromJson(req.data, AppInfo.class)` directly. Once `TransResourceType` and `App` live only in their new packages, this file stops compiling. It also keeps going through a wrapper whose method names say nothing. It is unclear what `b` and `g` do beyond what their call sites imply.

I could keep the wrapper and only fix the imports, but then this file would be the one place still using it, while the task and session code use the standard names. The better choice is a direct mapping: `b(Class, String)` becomes `fromJson(String, Class)` and `g(obj)` becomes `toJson(obj)`. The trap is the argument order. The old reader takes the class first and the new one takes the string first, so I swap the arguments at every call site: the constructor and all six list readers. I leave the explicit casts in place. They are redundant with the generic `fromJson`, but keeping them avoids unrelated churn. The null checks stay too. `RESOURCE_NOT_FOUND.doAssert(this.resource != null)` and the `con != null` guards still matter, because `fromJson` on an empty string probably returns null, and a blank line in a list file should still be skipped rather than added.

Nothing about the files themselves changes. The names `meta.json` and the per-type list files, the write-before-construct order in the create path, and the estimate accumulation through `TransferEstimate.estimateMillis` all stay as they are. What matters is that `toJson` produces the same JSON the old writer did, so that files written by an earlier build still parse. If the wrapper configured the Gson instance in any special way, I should keep that configuration on the `gson` field this file uses. I still need to look at where that field is built.

Beyond this file, the other users of the moved types need the same import updates. `TransTaskDir` and the callback dispatcher are already moving. Any code still calling `b`/`g` should move too, so the wrapper can eventually go away. I should search the project for leftover `common.TransResourceType`, `core.App` and wrapper calls before I consider this finished.

A test should round-trip a `TransResource` through `saveMeta` and then the constructor, and check that `time` matches. It should write a list file with two valid JSON lines and one blank line, and assert that the reader returns exactly two items of the right type. It should also load a `meta.json` fixture in the current on-disk format to pin compatibility, and confirm that a missing `meta.json` still fails with `RESOURCE_NOT_FOUND`.